Two problems exist in SFSClient. A freshly constructed client cannot be used right away: login, send and isConnected can fail until the command thread has created the underlying connection. Also, clearing a connected client leaves its connection open. Connection events can then keep reaching the engine after clear. A new client should be ready the moment it exists, and clear should close the connection silently.

The constructor only queues creation of _client on the command thread through reset(). Until that runs, _client stays null, so isConnected or login right after construction can fail. The command thread's _isReady flag is also not volatile, and the busy-wait in the constructor only works by luck. I'll make _isReady and _client volatile and have the constructor yield until _client is non-null. This follows the wait pattern already used for _isReady. Adding a lock or latch isn't needed here.

In clear(), the connection is never closed. I'll first remove all event listeners, so native code isn't told about the disconnect, and then call disconnect on the socket engine if the client is connected. The test should check three things. A new SFSClient(78) reports not connected straight away and can be cleared. After clearing a connected client, the command thread is dead and _client is disconnected. connectionLost is still counted only once, so clear itself produces no such event.